The shared resume-edit base fragment and its subclasses (working hours, travel, rate, summary, links and others) call hooks whose names do not match what they do. A method called "show empty state" only toggles the save action, and the names used to finish after a save, to handle a back press with unsaved changes, and to switch into edit mode mislead anyone reading the code. Give these hooks names that say what they do, across every subclass, with no change in behaviour, so the edit screens are easier to maintain.

Today every spinner or text change in these fragments calls showEmptyState, which in the base class only does setRightEnabled(isValid()). After a successful save, and on the position-0 path in WorkingHourPreferenceFragment where nothing is posted, the fragment calls updateBadgeCount, which probably dismisses the page. onBackPress calls onHistoryRefresh when isValid() is true and consumes the press, which probably prompts about unsaved changes. The base class also has setupToolbar, which moves from the initial mode to the confirm mode, and onItemClick, which applies the mode labels. None of these names fits what the method does.

I will rename the hooks at their base-class definitions and update every caller: updateSaveEnabled, closePage, askBeforeLeaving, enterEditMode and showModeLabels. I could add well-named wrappers and leave the old methods in place, but that keeps the confusing names callable, so I will rename them outright. The onBackPress Javadoc has to name the new method as well. The response parsing moves from GsonRequest.fromJson2 to fromJson. I still need to check in GsonRequest that fromJson parses the same way and returns null on failure, because the code after it checks bean != null. Fragments I have not opened probably call these hooks too, so I will search the whole project before building.

Because this is a refactor, tests should show that behaviour does not change. The right action is enabled exactly when isValid() is true. A back press with a change returns true, and one without a change returns false. On success the result bundle still carries overtimePreferenceID as the spinner position, and the page closes. At position 0 the page closes with no request sent.